The activities and RecyclerView adapters are full of explicit casts on view lookups, such as casting to Button, TextView, ImageView, EditText or SliderLayout. The same code also wraps plain getString calls on the Facebook profile JSON in needless parentheses. Lint flags these casts as redundant, and they add noise that hides the real logic. We want these lookups and JSON reads written without casts or extra parentheses in the promotion details screen, the promotion, news and mural adapters, and the slides screen. Behaviour must stay exactly the same: same views bound, same fields read, same dialog contents.

Right now the promotion details activity looks up bt_email, bt_participar, iv_foto and tv, and casts each result to its concrete type. The participation dialog does the same for its EditText fields and bt_enviar, which it finds through the inflated view v. The GraphRequest callback reads first_name, last_name and email with object.getString, and each call sits inside its own pair of parentheses. None of this is wrong. It comes from a time when findViewById returned a plain View.

Findviewbyid is generic on current SDKs, on both Activity and View, so it infers its return type from the assignment target. That makes every one of these casts redundant. The parentheses around getString do nothing at all.

I'll drop the casts and the parentheses and leave everything else alone. I could also move to view binding, or rework how the activity gets its promotion from MyApplication.promocao, but both would change behaviour or structure, and this is only a lint cleanup. For the same reason I'm keeping the Picasso call, the API 24 check around fromHtml, and the check for object.has("email"). Type inference needs no extra care here because every target is a field or local variable with an explicit type. None of them is passed directly as a method argument, which would need an explicit type witness.

The same pattern shows up elsewhere, so I'll clean it up there too. That covers the ViewHolders in PromocaoRvAdapter, Noticias_rv_adapter and Mural_rv_adapter, plus the SliderLayout lookup in SlidesTela. Noticias_rv_adapter already finds webView and iv_foto without casts, so only tv_titulo needs changing there. Other files may still have casts, so a project-wide search is worth a look. The generic signature needs compileSdk 26 or newer, which the project probably already uses, but I should confirm it in the build config. Since nothing changes at runtime, a test only needs to pin down that the app compiles and that each screen still binds its views. Opening a promotion, for example, should show its image and HTML text, and the dialog should prefill the name and email.